Several `@Override` annotations in the activities and the custom view carry trailing comments that only repeat which interface or class the method comes from, such as `// android.view.View.OnClickListener`. This is noise that adds nothing a reader or the compiler needs. The wanted outcome is plain `@Override` annotations with behaviour left exactly as it is.

Today, in `FirstActivity`, the anonymous `View.OnClickListener` for `startButton` and for `moreButton` each mark `onClick` with `@Override` and a trailing comment naming `android.view.View.OnClickListener`. The same pattern shows up in other classes. In the share and delete activity it names `android.content.DialogInterface.OnClickListener`. In `MyMainView` it names `android.view.View` on `onDraw` and `android.view.View.OnTouchListener` on `onTouch`. The surrounding declaration already makes the supertype obvious, so the comment is redundant.

I'll strip the trailing comment and keep the bare `@Override`. The annotation still earns its place, because the compiler then checks that each method really overrides something. I am not touching the explanatory comments inside the method bodies, such as the note about request code 14 or the market search. They say something the code does not. Because only comments change, the compiled behaviour is identical, so no test needs to pin anything down. A build is enough confirmation. The other files that carried the same comments have already had the same treatment, and those need no further sweep.